On the category video screen, pulling to refresh while the backend is failing still leaves old rows on screen. Tapping one opens a video, though those rows are meant to be gone. The list should show as empty while a refresh is pending, so stale entries cannot be tapped.

Today the activity's onRefresh calls jsonCall for the current page and then clears categoryDataArrayList. It never tells parallaxRecentAdapter that the data changed, so the ListView keeps drawing the old rows. A real tap on the top row still starts YouTubePlayerActivity with the old URL, and if the request fails nothing ever refreshes the view. The fix is to call notifyDataSetChanged right after the clear. The adapter may not exist yet on an early refresh, so the call needs a null guard. Swapping in a new adapter would also work, but the success path probably already builds one, and notifying the current adapter is the smaller step. The recent tab needs the same notify on its refresh and retry paths. EndlessScrollListener must also reset its page count when the item total drops, or paging breaks once the list refills.

For the test, I make the backend fail, call onRefresh, and tap the top row through real touch dispatch after a frame has passed. Calling performItemClick would not do, because it skips the visible layout. No activity should be started. Then I restore the backend, so the existing refresh-to-new-adapter check still runs afterwards.